Several desktop tasks (restore, focus, extended-state and iconify handling) compare and set window extended states using bare numbers like 6 and 7, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should express these states by their standard AWT names, with behaviour unchanged.

In RestoreTask I compare `value` against the literal 6, and a comment has to spell out that 6 means MAXIMIZED_BOTH. FocusTask and ExtendedStateTask do the same with 6. StateApplyTask passes 6 to `applyExtendedState` and picks between 7 and 1, with a comment decoding them as maximized-plus-iconified and iconified. The numbers only make sense next to their comments. I will use java.awt.Frame's MAXIMIZED_BOTH and ICONIFIED instead. I considered local constants, but the AWT names are the real definitions. Writing 7 as MAXIMIZED_BOTH | ICONIFIED also shows it is a combination of two states rather than a separate one.

This is a pure rename. Each comparison and argument keeps its numeric value, so runtime behaviour should not change. In RestoreTask, `value` is built from `Logger.isRelocateOnRestore()` as 1 or 0 before it is compared with MAXIMIZED_BOTH, so whether that check can ever be true still needs a look. Each file needs the Frame import, and the comments should drop the "(6)" gloss. Existing tests should pass unchanged. A useful check is that StateApplyTask still sends exactly 7 or 1 to the host.